In the printed copy of the Modelo 184 declaration submitted over the Internet, the partner page does not count the partner's keys the way the draft does. A partner with an amount or reduction on a key (for example key A, subkey 02, amount 500) should appear with that key counted, so the two printouts agree.

In ProveedorDatosImpresionOficial, fields that accumulate into other names (those where getNombresDondeAcumula is not null) only read T4_IMPORTE and T4_REDUCCION when the local valor is non-null. In the Internet-copy path, valor is probably not filled in for these fields, so the accumulation is skipped. The partner's keys then go uncounted on the socio page, while the draft counts them. I will decide from the value the controller holds for the field, using vista.getControlador().getValorPartida(id.getNombre()), because that is what the form actually holds whichever path called the provider. The later parsing of the importe and reducción strings stays as it is. It can still throw NumberFormatException on non-numeric text, as the existing comment says.

The test builds a declaration for E12345674 with one TIPO4 partner: key A, subkey 02, amount 500. It exports, then triggers IMPRIMIRDECLARACIONINTERNET and reads page 3 of 18420160AE12345674.pdf. It checks that the page shows both "(500,00)" and the count "(2)".